Several identifiers in the home screen fragment are misspelled or misleading. The list setup method is spelled "setupLisView", the empty-state text view is called "scoolPosteMessage", the header height is stored in a variable named like a member field ("mMinHeaderTranslation") though it is a local holding a positive height, and the loop in the post-sync helper uses a throwaway-sounding "tmpPost". There is also a redundant cast on the refreshable list view. These make the code harder to read and search. Please clean up the naming with no change in behaviour, matching the same cleanup in the other search and hashtag fragments.

HomeFragment builds its pull-to-refresh list in a private method spelled setupLisView, which onCreateView calls next to setupLocationTabListeners and setupHotTabListeners. The typo is easy to miss and breaks searching for "ListView" setup code. SearchTopicPostsFragment has a method with the same misspelling, and I am renaming it there too, so both fragments end up with one consistent name, setupListView. The method is private and has one call site in this file, so renaming the declaration and that call is enough.

Inside setupEmptyListView the text view for the no-posts message is held in scoolPosteMessage, which is misspelled and unclear. It is set to R.string.no_school_posts_big, so noSchoolPostsTextView describes both what it is and what it shows. In the quick-return header code the local mMinHeaderTranslation reads like a member field because of the "m" prefix, and it holds the positive dimension R.dimen.home_header_height, not the translation. The translation is its negation, passed to minHeaderTranslation. Calling the local headerHeight and keeping the minus sign at the builder call makes the comment above it, that the header can slide up by at most its own height, match the code. I am leaving the negation where it is rather than folding it into the variable, because the name would then have to describe a negative height, which is clumsier.

In the scroll-state callback the code casts HomeFragment.this.listView.getRefreshableView() to ListView. Since listView is a PullToRefreshListView, getRefreshableView probably already returns a ListView, so the cast is redundant. I will confirm this when compiling, since dropping the cast only works if the return type is ListView. The local variable in that block is also named listView and shadows the field. I am keeping that name because the HomeFragment.this qualifier already makes the field access clear, and renaming it would touch more lines than this cleanup needs. In findAndReplacePostInList the loop variable tmpPost becomes post. Nothing about it is temporary; it is each post in the list being updated with likes, liked, likedUp and likedDown from lastViewedPost.

All of these are local or private names, so no other class should refer to them. I will still search the project for setupLisView in case a subclass or a reflective reference exists. The companion cleanups fix the same kinds of problems elsewhere: argument and bundle names in SearchTopicPostsFragment.newInstance, layoutNearbyMaoLayout and SeachHashtagsTask in HashTagsSearchFragment, setupHotTabListeners in SearchDetailFragment (which is unrelated to HomeFragment's method of the same name, so I leave HomeFragment's alone), and substituteColor in HashtagsDetailsFragment.

No behaviour should change, so tests only need to confirm that nothing moved. The home list should still load and show the empty-state message. The header should still slide up by up to its own height while scrolling. Touch-scrolling should still hide the gif containers in visible rows. After viewing a post and returning, the like state should still be copied onto every matching entry in the lists. A build that compiles without the cast is the main check on that piece.